The workout screen no longer builds against the current shared code. The weekly workout and week-name models, the view model and the profile binding helper now expose their state differently: completion and current-day flags have new names, the today date and chat status go through accessor methods, and the weekly lists come back as read-only lists. The old page, translation and reload helpers the fragment called are gone. I want the fragment to compile again and to behave exactly as before, with no visible change for users.

Today the fragment reaches straight into model properties that no longer match the updated models. It writes `completed` on the weekly exercise item at `mPosChild` and `currentDay` on each week-name entry. It reads `todayDateFromList` from the view model and assigns `connectingToChatStatus` on the user profile binding helper. It also calls free-standing helpers for several jobs: `notifyTranslationChanged` when property 93 changes, `reloadFromClickNine` for click type 9, `loadPageFragments` once the pager is laid out, `notifyWeekNamesChanged` after the week names are rebuilt, and `workoutPageChangeListener` for the pager listener. None of these match what the shared code now offers, so the file fails to compile.

The fix is mostly mechanical. The boolean-style fields are now probably exposed as `isCompleted` and `isCurrentDay`. The today date is read through `getTodayDateFromList()`, and the chat status is set through `setConnectingToChatStatus(...)`. The helper functions give way to small classes that each take the fragment: `PropertyChangeRefresher(...).refresh()`, `GoTodayAction(...).perform()`, `CalendarWeekBuilder(...).build()`, `WeekTitlesNotifier(...).notifyWeekNames()` and `WorkoutPageChangeListener(this)`. I keep every call on the coroutine dispatcher it used before, Main or IO, because moving work between threads would be a behaviour change and not part of this task.

The harder part is the lists. `weeklyListViewPager` and `otherVideoSessionList` now come back typed as read-only lists, but the fragment replaces an element in place at `mPosChild`. One option is to copy into a new `ArrayList` and assign it back. For `weeklyListViewPager` that would work, since the code already assigns the list back. For `otherVideoSessionList` it would not, because the code patches the existing list and then tells the child fragment. So I cast to `MutableList<WorkoutWeeklyViewPagerModel>?` and `MutableList<VideoSessionModel>?`. That keeps the same object identity, so the adapters that hold these lists still see the change. The nullable cast keeps the existing null handling. A null weekly list skips the update. A null session list replaces nothing, and the child fragment is still notified, as the existing comment says.

The risk with the cast is that it only succeeds if the list really is mutable at runtime. I still need to check that the parsing code builds these lists as `ArrayList` or similar. If it produced an immutable list, `set` would throw where it used to work. The other places that change together with this one use the same casting approach, so whatever I find should hold for all of them. Position checks stay as weak as they were: only non-negative is checked, not in range, and I am not changing that here.

The completion strings keep their format, so `isCompleted` still gets `"" + isCompleted` and a 1 becomes "1". The same goes for `partiallyCompleted`. The picture URL is still overwritten only when `_WorkoutPicture` is non-empty. The week-name loop still sets the title, the date, the current-day flag, the week number and the position, in the same order.

Tests should pin down four things. After a completion result, the item at the child position has "1" or "0" in its completion field and the same list instance is kept. The week-name entry for today has its current-day flag set. Property 93 triggers a refresh on the main thread and other property ids do not. Click type 9 still moves back to today. It is also worth checking that the pager still starts at item 500 and that the page fragments load after layout.